The `fromBundle` dispatcher in `TtsListener` hand-decodes each kind of media object from a `Bundle`: ratings, metadata, subtitles, request info, playback info, live settings, DRM, clipping, ads and full media entries. These are parallel copies of types and field keys that ExoPlayer already defines and knows how to restore. The copied logic can drift from the library's format, is long and hard to check, and produces our own mirror types instead of the real ExoPlayer objects that callers expect. Each kind should be restored exactly as ExoPlayer itself restores it.

Today `fromBundle` switches on `kind` and, for most values, rebuilds an object field by field. Kind 18 reads a percent with a -1.0f default and checks that the rating type equals 1. Kind 12 fills a `MediaDetailsBuilder` from dozens of keys and sets numeric and boolean fields only when the key is present. Kinds 11 and 10 build subtitle and request info. Kind 8 assembles `PlaybackInfo` from nested bundles and parcelable lists. Kind 7 reads live offsets with sentinel defaults. Kind 6 parses the DRM scheme UUID and copies request headers. Kind 5 validates clip positions, kind 4 requires an ad tag URI, kind 3 assembles a `MediaEntry`, and the fallback dispatches on rating type across four rating classes. Only kind 9 already delegates, to `StreamKey.fromBundle`.

The underlying problem is that this is a second implementation of ExoPlayer's own bundle format, living next to it. The mirror types (`PercentRating`, `MediaDetails`, `SubtitleInfo`, `RequestInfo`, `PlaybackInfo`, `LiveSettings`, `DrmInfo`, `ClipProperties`, `AdsInfo`, `MediaEntry`, `RatingBase`) duplicate `PercentageRating`, `MediaMetadata`, and the `MediaItem` nested configurations. Every default, sentinel and precondition has to match by hand. The kind-3 branch calls into the other hand-written creators, so one mistake spreads.

My plan is to have each branch return the matching ExoPlayer `CREATOR.fromBundle`. Kind 18 uses `PercentageRating`, 12 uses `MediaMetadata`, and 11 and 10 use `MediaItem.SubtitleConfiguration` and `MediaItem.RequestMetadata`. Kinds 8 through 3 use `LocalConfiguration`, `LiveConfiguration`, `DrmConfiguration`, `ClippingConfiguration`, `AdsConfiguration` and `MediaItem`. The fallback uses `Rating.CREATOR`, which does its own rating-type dispatch. The return type is `BundleStorable`, so I import `com.google.android.exoplayer2.Bundleable` under that alias. I'll keep the `when (kind)` mapping, though I could push it out to call sites: the numeric kinds are how this creator is configured elsewhere, and `TtsListener(9)` is constructed for stream keys. The fix should stay local to this method.

For edge cases, I'm relying on the library to keep the behaviour the old code spelled out. That covers the missing-key handling for metadata numbers, cloning of artwork and key-set bytes, required URIs throwing, clip start and end validation, the UUID parse, and the "Unknown RatingType" failure. I think ExoPlayer's creators behave the same way, but I'll confirm against the library version we ship. The bundle keys must also line up: the old code used its own `FIELD_*` constants, and if those ever differed from ExoPlayer's keys, previously written bundles would decode differently. One difference is certain. Callers now receive `MediaItem` and related types rather than `MediaEntry` and friends. Any cast of the result to the old mirror types must change, and I still need to look for such casts.

Beyond the new imports, the helpers the removed branches needed may become dead in this file: `AlarmHelper.readList`, `ViewFinder.checkArgument`, `Objects`, `UUID`, `Arrays`, `HashMap`, `ImmutableMap` and the builders. I'll check whether the imports stay in use and whether the mirror classes are still referenced anywhere before anyone deletes them.

Tests should round-trip each kind. Serialize an ExoPlayer object with `toBundle`, pass it through this dispatcher with the matching kind, and assert equality. Cover a full `MediaItem` with clipping, DRM headers, subtitles and stream keys; `MediaMetadata` with ratings and absent numeric fields staying null; and each rating type through the fallback. Add a negative case where an unknown rating type still throws `IllegalArgumentException`.